Several methods in MobclickStaticsBaseParams pass `params` to `builder.addSpread` with an explicit `(Object)` cast that adds nothing. Other UI classes have the same kind of redundant cast. The calls should read cleanly while building exactly the same `String[]` results.

Three methods in this class follow the same pattern. They add `value` to `builder`, spread `params` into it through `addSpread((Object)params)`, and convert the builder with `toArray(new String[builder.size()])`. The cast to Object looks redundant. My reading is that `addSpread` probably takes one Object container, so the array already fits that parameter. I'm dropping only the cast and leaving the spread call in place, so the argument-building logic stays as it is.

The one risk is the signature of `addSpread`, and I still need to confirm it. If it were declared as an `Object...` varargs method, the cast would matter. With the cast, the array is wrapped as a single element. Without it, the array is passed as the varargs array. That would change what gets spread.

If the parameter is a plain Object, removing the cast changes nothing. A test should call each of the three methods with a non-empty `params` and an empty one. It should check that the resulting array is `value` followed by each element of `params`, in order. The same cleanup is happening in other files at the same time, such as redundant View, ViewGroup and CharSequence casts and the imports they no longer need.